The toast helpers find the activity's content view by passing a bare integer literal to findViewById, and related drawable code compares against raw numbers for the pressed state. Nobody can tell what these numbers mean. The lookups should name the framework constants they depend on.

In ToastKt, both the show path and dismissToast call activity.findViewById(16908290) to get the ViewGroup that the toast is attached to and later removed from. That integer is the value of android.R.id.content, but a reader has to know or look up that fact. The comment says dismissToast removes the toast from the same view, and the bare literal makes that pairing hard to check. I'm replacing the literal with android.R.id.content in both places. I'm not adding a shared local constant, because the framework name already documents itself, and a compile-time reference keeps the value tied to the platform.

The same cleanup applies to the drawable code. There, 16842919 is really android.R.attr.state_pressed, in both the stateSet comparison and the addState call. The resolved values are identical, so behaviour should not change. A test should confirm that a toast still attaches to and is dismissed from the content view, and that pressed-state colouring still applies.